The settings overview screen no longer builds against the reorganised shared modules. Account helpers, analytics, error display, LiveData observation, view binding and the dialog factories have moved packages or changed shape, and the fragment still uses the old names and call styles. Its sibling settings screens and dialogs are being moved over too. I want the overview updated to the current APIs with its behaviour unchanged. That means the same screen tracking, the same one-shot error display, the same storage bar and text, and the same profile header. The screen needs to build and behave as before so the settings feature can ship.

Today `SettingsFragment` reads storage figures through `usedInPercentage`, `usedInGigaBytes` and `totalInGigaBytes` as properties, which it imports from `account`. It calls `initialLetters()` and `fullName()` as functions on the user. It observes LiveData through the static `LiveDataObserver.observe`/`observeEvent` helpers, passing `this`. It reports its screen with `sharedViewModel.trackScreen(screenState)` and declares `screenState` as an `override`. The account model, analytics, error and media helpers have moved and been reshaped. None of these references resolve any more, so the fragment does not compile.

Most of the work is mechanical, but a few shapes flip in opposite directions and I have to follow each one exactly. The storage values become extension functions on `StorageStats` with a `storage` prefix: `storageUsedInPercentage()`, `storageUsedInGigaBytes()` and `storageTotalInGigaBytes()`. `fullName` and `initialLetters` become properties on the user. `showError` now hangs off the fragment and takes only the error. `observe`/`observeEvent` become extensions called from the fragment. The screen is reported with `sharedViewModel.updateStateIfChanged(screenState)`, and I use this same call across the other settings fragments and dialogs. The dialogs are built with `create()` instead of `newInstance()`. The profile picture binds through `setProfile` instead of `bind`, and binding comes from `viewbinding.viewBinding`.

Some renames touch the data being observed, not just the call style. The error streams become `viewModel.errorEvent` and `screenViewModel.errorEvent`. The session stream on the screen view model is now `screenViewModel.profile`, and it still feeds `applySession`. I need to confirm that the new `profile` still emits the same type `applySession` expects. I also need to confirm that the errorEvent streams are still event-wrapped, so that `observeEvent` keeps the show-once behaviour across configuration changes that the comment promises. `screenState` turns `private`, which probably means `BaseFragment` no longer declares it as an abstract member. I should check that nothing else reads it through the base class.

The rest of the behaviour should carry over as is. `hasProfilePhoto == true` still maps null to "no photo" and shows the initials. The progress bar still takes the percentage directly, so the helper must keep returning a value from 0 to 100. `loadProfile` still runs on every session emission that has a user, so the stats keep refreshing.

One edge case worries me. The name `updateStateIfChanged` suggests it may skip an update when the state equals the current one. The fragment re-tracks the view when a dialog opened from it is cancelled, so the overview shows up as visible again. If the dialog's own resume has already set a different state, that works. If the cancel happens before the dialog reports, the update could be swallowed. I'll look at its implementation before relying on it.

Beyond this file, the other settings screens and dialogs need the same moves. That covers the tracking settings fragment and the upload-all, rating-bar, download-quality and mobile-data dialogs. Tests should pin down several things. The overview reports its `ScreenState("Overview", "Settings")` on resume, and again after a dialog is cancelled. The progress and status text reflect a given `StorageStats`. Null `hasProfilePhoto` falls back to initials. Each error event shows once and is not shown again after recreation.